Saving a recording writes the copied WAV and its copied icon into the recordings directory. They belong with the app's other saved sound media, so both files should land in the sound media directory, where saved sounds are expected to be found.

Right now the save task builds two target files under `FilePathsKt.recordingsDir(activity)`. One is `recorded_audio_<millis>.wav`, copied from `activity.fileName`. The other is `recorded_icon_<millis>_<iconName>`, made only when `activity.filePath` is non-null. I'll point both at `soundMediaDir(activity)` together so a sound and its icon stay side by side. I'd rather not change what `recordingsDir` returns, because other code probably relies on it for in-progress recording files. Pointing the whole directory elsewhere would move those files too.

The path helpers are being tidied at the same time. The Kotlin file gets `@file:JvmName("FilePathsKt")` so Java keeps calling the same facade class. The `get*Path` getters become `audioMixerPath`, `videoPath` and `videoMuxingPath`, so their Java callers have to follow. I still need to check whether `soundMediaDir` creates the directory if it is missing. A test should save a sound with and without an icon path. It should check that the WAV, and the icon only when `filePath` is set, end up under the sound media directory and not under the recordings directory.